Content models currently carry badges in two separate fields, a plain badge list and an exclusive-badge list, and every screen has to handle both. Badges should come from a single list on the model, and the discography cards on the person detail screen should show them correctly under that model.

Right now `DiscographyCard` calls `view.setShowWidthAndImg` with a width and image-name pair. It then calls two setters: `setBadges` when `discography.badge` is non-null, and `setExclusiveBadges` when `discography.exclusiveBadges` is non-null. With the model merged into a single `badges` list, I keep one null-guarded `setBadges` call and drop the exclusive-badge setter. A null list still skips the setter. The width and image pair goes through the view's property, `showWidthAndImg =`, in place of the Java-style setter. The click listener keeps being reset on every update.

The shared helpers are also being reshaped. `dpToPx` becomes an extension on context, so `PersonDetailDiscography` calls `currentContext.dpToPx(R.dimen.card_margin)`. The other screens switch to renamed parameters; the similar tab also moves to the same `badges` field, and the banner content drops its originals badge image. A test should check that a card with null badges never calls the setter, and that a non-null list reaches the view unchanged.